The JSON callbacks used by our network calls take a parameter of the unclear type `com.google.gson.o`. Callers have to use cryptic calls such as `a("message").c()`. The callbacks should receive Gson's `JsonObject`, so handlers like the one in `EclassTopicActivity` are readable and easy to maintain.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take an `o` from `com.google.gson`. Every anonymous implementation has to match that signature. Some files import `o`, and others spell out `com.google.gson.o` inline. In `EclassTopicActivity`, `onSuccess` only calls `element.toString()` and passes the result to `showTopics`, so what this screen does should stay the same. I'll switch the interfaces to `JsonObject`. Because the signature changes, every implementer has to move in the same step or the build breaks. That includes the activities, fragments and adapters, and the callback in `DataSyncManagerTest`. Java has no type alias, so each use of `o` has to be renamed.

Where code called the unclear accessors, I'll use the readable ones: `a("message").c()` becomes `get("message").getAsString()`. Files that used the fully qualified name will need a `JsonObject` import. `ApiCallHandler`, which drives `enqueueTyped`, `enqueueBody` and `enqueueWithStatus`, probably also has to hand over a `JsonObject`, and that still needs a look. A test should check that `DataSyncManagerTest` still compiles and records "success". It should also check that `toString()` on the received object gives the same JSON text as before.